When the music library loads another page of songs, the new songs are appended to the list's data. The adapter, though, reports them as changes to existing rows instead of as new rows, so the RecyclerView is told the wrong thing about what happened. The next page should show up as rows inserted below the songs already on screen. That keeps scrolling, animations and the view's item bookkeeping consistent with the data.

In MusicLibAdapter, the append path records start as the current getData().size(), adds the incoming list to mList, and then calls notifyItemRangeChanged(start, list.size()). The comment even describes it as refreshing positions 20 to 29 after 20 old rows. Those positions did not exist before, though, so "changed" is the wrong event. RecyclerView expects the adapter's count to stay the same across a range-change notification. Here the count grows, which can leave the layout and animations out of step with the data, and it hides the growth from any observer.

The fix is to report the new rows with notifyItemRangeInserted(start, list.size()), keeping start at the old size, and to reword the comment so it talks about insertion. I could fall back to notifyDataSetChanged, but that throws away positional information and rebinds every row just to add a page. The insert call is exact, because the new items really do land at the end. I'll also check whether start can be computed some other way in the earlier branch, to be sure it always equals the pre-append size. If an empty list can arrive, the notification would have a count of zero, and that probably needs a look too.

The test should open ShortVideoRecordMusicLibActivity and wait for the three server songs to load. It then registers an AdapterDataObserver that records both inserted and changed callbacks, and appends one song through appendMusic. It should assert that exactly one event, "inserted 3+1", arrived and no "changed" event, and that the new title renders at position 3.